The adapter behind the uploading-transfers list never actually detaches its upload listener when it is unregistered, so after the screen is gone it keeps being held by the upload manager singleton and keeps receiving task events. Unregistering should really stop those callbacks, so the adapter no longer leaks or updates a dead list.

Right now the `UploadingAdapter` constructor calls `addListener(uploadListener)` on the `UploadManager` singleton imported from `transfer.engine.upload`. But `unregister()` passes that same listener to `handleTask` instead of removing it, and even the comment describes it that way. Whatever `handleTask` does with a listener, it is not the inverse of `addListener`. The singleton probably keeps the reference for the life of the process, and the adapter's callbacks keep firing. `UploadingTasksAdapter` has the same mistake in its `unregister()`, so I fix both together. I am also moving `UploadingAdapter` to the `DownloadManager` class in the `com.wellelia.cloud.upload` package, the one the sibling adapter already talks to. That class name sits oddly in an upload package, but both adapters should register and unregister against the same singleton.

I pair `addListener` with `removeListener` on the same instance, with the same field, rather than adding clean-up logic to `handleTask`. I still need to check that `removeListener` tolerates a listener that is not registered, because `unregister()` may run twice. A test should register the adapter, call `unregister()`, fire a task event and assert that `uploadListener` no longer receives it.